The photo gallery fragment sets its placeholder image with a hard-coded numeric resource ID instead of a named drawable. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the placeholder may silently point at the wrong image. The placeholder should refer to the intended drawable by name.

In PhotoGalleryFragment, mPhotoView.setDefaultImageId is called with the literal 2130837621 in two places. One is the branch with no photo, where the view is set to loading and nothing is requested. The other is the remote-photo preview path outside a slideshow, just before lowRezTmbMngr.prefetchThumbnail. A raw integer like that only matches a drawable for the build that produced it. Once the resource table changes, it may resolve to a different drawable or fail to resolve. The drawable meant here is probably default_photo_large, so both calls should use R.drawable.default_photo_large. That needs an import of com.elrador.droid.R, which the file does not have yet.

The same problem exists in NowPlayingMusicListActivity, where generic artwork and the pause/play button backgrounds are set from literals. I'll switch those to R.drawable.music_artwork_generic, R.drawable.nowplaying_pause and R.drawable.nowplaying_play, and other literal IDs elsewhere probably need a search too. Behaviour should stay the same, since only the way the ID is looked up changes. A test should check that both fragment paths set R.drawable.default_photo_large as the default image while the view is loading.